The mod manager screen hardcodes its title text "In-Game Mod Manager" and checks for Enter in the search box with raw key codes 257 and 335. These literals can drift from the mod's shared identity and are hard to read. The title should come from the mod's single name definition, and the Enter handling should read as named keys, with unchanged behaviour.

Right now the ModManagerScreen constructor passes a literal "In-Game Mod Manager" to the superclass as its title. Elsewhere in the mod the same identity is being consolidated. The icon manager, for example, should build its texture ids through InGameModManager.id instead of spelling out the "ingame_mod_manager" namespace. So the screen title should read InGameModManager.MOD_NAME, and renaming the mod then needs one edit. I should check that MOD_NAME holds exactly the current title so nothing visible changes.

In method_25404 the search field triggers a search when it is focused and input.comp_4795() is 257 or 335. A comment explains that these are Enter and keypad Enter. GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER carry those same values, so using them makes the comment's mapping unnecessary and reads better than a local constant. That needs an import of org.lwjgl.glfw.GLFW. The busy guard stays as it is: nothing starts while searching or downloading. A test should confirm that both Enter keys still trigger a search only when the field has focus and the screen is idle, and that the title text matches the old string.